When a UI test waits for texts on a screen and they never appear, the failure says nothing useful: it gives neither the texts that were expected nor what the screen actually showed. Make such failures report both, so that broken tests can be diagnosed without rerunning them.

Today `shows` in BasicsTest is a bare expression body: it hands `waitUntil` a predicate checking that every string in `shown` occurs within some entry of `texts(screen)`. When the wait gives up, whatever `waitUntil` throws comes straight out, probably a generic timeout that names neither the expected strings nor the texts actually on screen. The accident-car detail test is about to change in this way: engine number and expenses move behind a "报价信息" tab. A case like that fails opaquely, because you cannot tell from the failure whether the data is missing or only hidden on another tab.

I'd rather not change `waitUntil` itself, since other callers use it and it has no idea what the condition means. So I wrap the call in `runCatching` and, on failure, throw an AssertionError. Its message lists `shown.toList()` and a fresh `texts(screen)` snapshot, and the original throwable is kept as the cause so the timeout detail survives. The function body becomes a block returning Unit, which is fine if no caller uses the old result; that still needs a look. One catch: `runCatching` also captures any exception thrown while the predicate runs, so those get wrapped as well, with the cause preserved.